In the learning activities list, the status a screen reader announces for each row can disagree with the progress icon. The icon follows the activity's attempt status, but the spoken description reads a different status field. A TalkBack user can hear one state while sighted users see another. The announced status should always match the icon. The adapter also needs to build against the current view holder and theme config, including the existing fallback to a fixed blue title color when there is no theme config or no primary color.

Today the row binding in LearnActivityAdapter uses two status fields. The progress icon is chosen from holder.activity.attemptStatus: NotStarted gets ic_notstarted, InProgress and NotCompleted share the partial icon, and anything else gets ic_notopicstatus. The accessibility text is built by switching on holder.activity.status, while its branches compare against ActivityAttemptStatus values. The comment above that switch admits it reads status and not attemptStatus. That is the cause of the mismatch. Whenever the two fields differ, the announced state drifts from the icon.

The fix is to switch on attemptStatus in the accessibility block as well, so both outputs come from one source. I also want to add an explicit empty else branch. That states outright that any status without a branch leaves accessibilitystring empty, so the description is the title followed by ". " and the type, with no status text. I am keeping the existing mapping and only moving it to the right field. The comment that says NotCompleted is announced as not started stays. Whether that grouping is right is a separate question.

The surrounding code has to follow the holder and theme changes. The holder field is now item, so every read of holder.activity becomes holder.item: the title, the type text, the status, and the start of the accessibility name. Theme config is read as a property straight off MyApp.getInstance(), with primaryColor read as a property too, instead of going through component.getThemeConfig()?.getPrimaryColor(). The null-safe chain still ends in Color.parseColor("#0080d3"). LearnActivitiesListActivity reads themeConfig.primaryColor as a field, and ActivityClickAction calls getActivities(), getContext() and getSelectedPosition() on the adapter. So the adapter probably needs to expose those accessors under these names. I still need to check that.

A test should bind an item whose status and attemptStatus differ. It should check that the content description follows attemptStatus and agrees with the chosen icon. It should also check that an unhandled status gives a description made of the title, ". ", the type and no status text. Another case should cover a missing theme config and a config with a null primaryColor, and check that both fall back to the blue title color.